The work-scheduling coroutine creates its "Work" event with placeholder arguments. The alert settings are built from a hard-coded indexed wrapper, and the extras come from a shared default value. Scheduled work events should start with no alerts and no extras, so they don't inherit unrelated state.

Right now WorkSchedulingCoroutine builds its settings as SettingsDao(IndexedWrapper(IndexedFunction(19), 5)). Those magic numbers carry no clear meaning, and nothing I can see shows that index 19 with value 5 is ever meant for a work block. It also passes DefaultExtras.value into createEvent, which is probably a shared object rather than a fresh empty collection. A freshly scheduled work event has no alerts or extras of its own, so I'll pass Alerts.empty() for settings and emptySet() for the extras slot. That states the intent outright instead of reaching back into whatever those placeholders resolve to.

This only compiles if createEvent's settings parameter accepts Alerts and its extras parameter accepts a Set. I still need to check those signatures and any other callers that pass SettingsDao or DefaultExtras. A test should create a work event through this path and assert that it has no alerts and an empty extras set.